The survey progress card crashes whenever a survey has no content type. This happens while the list is binding items, so one incomplete survey brings the whole screen down. The card should still render for such surveys, with a blank or default type label, and category label visibility should keep working as it does now.

In the bind logic of SurveyProgressListViewHolder, the type label is filled from mDataManager.getDict(mSurveyContent.content_type?.code!!). This happens in both the category branch and the no-category branch. Because content_type is nullable and the code uses the non-null assertion, a survey without a content type throws a NullPointerException during binding. The comment above that code even says every survey here must have a content type, but the data model lets it be null. The fix is to fall back to an empty string with the elvis operator, so getDict gets an empty key. I still need to check what getDict returns for an unknown or empty key. Probably it returns an empty or default string, not an exception.

Another option would be to skip the lookup and clear the text when content_type is null. Defaulting the key, though, keeps both branches matching with a one-token change. The category label logic stays as it is: VISIBLE with the formatted name when category?.name is not blank, otherwise GONE. I'll reword that comment to say why the else branch hides it: a recycled holder must not keep the previous item's category. A test should bind a survey with a null content_type, once with a category and once without, and check that no crash happens and that category visibility is correct each time.